The interval keys and UTC offset strings that PacingClock builds (dates like yyyy-MM-dd, hour parts and "-0530"-style offsets) depend on the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the keys come out with different digits. Pacing intervals then stop matching across devices and saved state. Keys should always use plain ASCII digits, whatever the user's locale.

In PacingClock, offsetString and intervalKey zero-pad their numbers with Kotlin's String.format, which uses Locale.getDefault(). With a default locale whose digits are not ASCII, "%02d" can render Arabic-Indic or other digits. A key such as the date part plus "T" plus the hour plus the offset would then differ from one built on an English-locale device for the same instant and offset. These strings act as identifiers, so they need to be stable. Display formatting is not the goal here.

The least invasive fix is to pass Locale.ROOT to every format call in these two functions. The format patterns and the concatenation stay as they are, so output on ASCII-digit locales stays byte-for-byte identical. Other format or toString calls elsewhere that feed into keys probably need the same check. A test should set the default locale to something like "ar" or "fa", build HOUR and DAY keys and offsets (for example -19_800_000 ms giving "-0530"), assert that they contain only ASCII digits and match the en-US output, and then restore the default locale.